The tap handler in GestureListener carries a redundant local that is assigned only to be returned straight away, which makes a simple dispatch loop harder to read than it needs to be. The method should be tidied so it states its intent directly, with no change in behaviour.

Right now the tap handler converts the event's x and y into a GeoPoint through the map projection. It then walks mapView.overlays until some overlay's onTap returns true. If one does, it calls postInvalidate and answers true. If the iterator runs out, it answers false and does not redraw. Both exits first store into a local `handled` and then return it on the very next line, so the variable adds nothing. I'll drop it and return the literal directly on each path. The do/while shape stays as it is, because rewriting it as a for-each loop would be a bigger edit than this cleanup calls for.

The edge cases stay the same. An empty overlay list still returns false without invalidating. The loop still stops at the first overlay that claims the tap, so later overlays never see it. The same kind of dead-temporary cleanup is going on in MapView, MapController.scrollBy and LocationUpdateTask, all behaviour-neutral. A test should check three things: a tap no overlay claims returns false and doesn't redraw; a claimed tap returns true and redraws once; and overlays after the claiming one aren't asked.